The application object exposes its Presenter through an accessor named getSessionHelper and its ActionRouter through a field named coreManager. These names no longer say what the objects are, which makes callers and tests harder to read. The accessors should be named after the types they return, and every caller should be updated to match.

In WelvozoApplication the field typed Presenter is called sessionHelper and has the accessor pair getSessionHelper and setSessionHelper. The field typed ActionRouter is called coreManager, with setCoreManager. The startup code creates a PassengerPresenter through setSessionHelper and then hands getSessionHelper() to ActionRouter.create. A comment there says this order matters. I am renaming these to presenter/getPresenter/setPresenter and actionRouter/setActionRouter. A thin alias that keeps the old names would leave two ways of saying the same thing, so I prefer a plain rename. The ordering comment has to name the new methods so it stays true.

Each caller must follow. That includes NavigationController.drawRoute and saveFavorite in DetailsScreenTest. In this test class, drawRoute, showMyLocation and switchRoute now go through app.getPresenter(). Behaviour does not change, so the existing assertions on the map view location and on route selection should still pass unchanged. A compiler check should catch any old name I miss elsewhere.